The games WebView's link handling keeps any http or https page whose host merely contains one of the allowed names. So a host like gamezop.com.other.example stays inside the app. Only the listed hosts and their subdomains should load in the WebView. Everything else should open outside it.

Right now shouldOverrideUrlLoading checks whether the scheme is http or https. If it is, it keeps the page in the WebView when host.contains(...) matches any of four resource strings: Gamezop_host_name, Paytm_transaction_url, Hdfcbank_url or main_site_url. A substring test matches far too much. A lookalike host that embeds an allowed name anywhere passes, and so does one that ends with it without a dot boundary, such as mypaytm.in against paytm.in. I want exact-host-or-subdomain semantics instead. The simplest form is to prefix both sides with a dot and use endsWith. That way "." + host has to end with "." + allowed. The allowed host itself matches, any subdomain matches, and partial labels don't. A plain endsWith without the dot would still let mypaytm.in through.

The comment above the condition needs rewording to match. The test should add cases to the "outside" list, for example gamezop.com.other.example and mypaytm.in. Each one must return true and start an external activity. The existing allowed URLs must still load in the WebView.